The fragment members injectors in app.injection implement an unclear interface, sj.a_2, through a method named d. Each fragment stores its injector in a field with a different name. They should follow the standard dagger.android injector contract, and every fragment should expose its injector under one consistent field name.

Right now BaseFragmentMembersInjector2 implements sj.a_2. It holds an ApiService and, in d(Object), casts the argument to SortCommentsFragment and assigns fragmentInjector from component.buildInjectors(). The sibling injectors do the same thing but write to injector, injectorMap, androidInjector or fragmentInjectorFactory. Because the names disagree, the wiring is hard to follow and cannot be treated uniformly through the dagger.android AndroidInjector contract. I'm switching the interface to dagger.android.AndroidInjector and renaming d to inject. The component type becomes ActivityInjectorComponent, which is the type two of the other injectors already use as their buildInjectors provider. The target field becomes childFragmentInjector.

The cast behaviour stays the same. Anything other than a SortCommentsFragment still throws ClassCastException, and per the existing doc comment, null still fails with a NullPointerException. Other work: the other members injectors need the same rename. SortCommentsFragment and the other fragments probably need a childFragmentInjector field, and every call to d has to move to inject. A test should check that inject sets childFragmentInjector to the result of buildInjectors.